The settings presenter keeps its view in a field and constructor parameter called `transactionView`, even though it only handles the settings screen. It drives logout and the edit-profile/change-password bottom sheet, not transactions. The name points readers toward the wrong screen and makes the logout and sheet code harder to follow next to the real transaction presenter. I'd like the presenter to use a name that matches the settings view it holds. Nothing the user sees should change: logout, its loader and dialogs, and the bottom-sheet actions should behave exactly as they do now.

`SettingPresentorImpl` holds a `SettingPresentorView` in a private field named `transactionView`, and the constructor parameter has the same name. Every use goes through it. Logout shows and hides the loader, builds common params from the activity context, shows error dialogs and calls `onLogoutSuccess`. The bottom sheet gets its context and colours from it. Each network callback and each sheet click except cancel checks it for null, and `onDestroy` sets it to null so later callbacks do nothing. The name likely came from copying another presenter. It tells a reader this class talks to a transaction screen, when its type and every call on it are about settings.

The fix is a rename to `settingView`, in both the field and the constructor parameter. Renaming only the parameter would leave the misleading field, and the field is what nearly every line reads. Adding a comment instead of renaming would leave the confusion in each null check and context lookup, so I'd rather fix the name itself. I'm not touching `SettingPresentorView` or the `SettingPresentor` interface. Their names are already right, and the problem is only this class's local naming.

The field is private, and Java constructor parameter names aren't part of any caller's contract. So the rename should stay inside this one file. Whatever constructs the presenter passes the view positionally, and that call site needs no edit. I'll still do a project-wide search for `transactionView` to confirm nothing else in this presenter's circle refers to it.

The behaviour must stay identical, so the null checks have to keep their exact shape. `onLogout` and the bottom-sheet method return early when the view is null. The `onFailure`, `onSucess` and `finishDialog` callbacks return early the same way. The four sheet click listeners return when either the view or `types` is null. All of these must refer to the renamed field, because one missed reference would not compile. In `parseLogoutResponse`, the context is read for `logoutApp()` before the null check on the view. I'm keeping this change a pure rename, so that ordering stays as it is. It deserves its own look rather than being mixed into a naming cleanup.

The anonymous `NetWorkCall` and the lambdas capture the field through the enclosing instance, not a local copy. After the rename they still see the null set by `onDestroy`. The `view` parameter of `onLogoutFromServer` is a different thing, the tapped Android view that gets made unclickable. It keeps its name, and I need to be careful not to fold it into the rename.

Tests should pin down that behaviour is unchanged. After `onDestroy`, `onLogout` should not reach the view or send a request. A failure or finish callback arriving after destroy should return without showing a dialog or hiding the loader. On a live presenter, a successful logout response calls `onLogoutSuccess`, a non-success `error_code` shows the server message, and `finishDialog` makes the view clickable again and hides the loader. For the sheet, the name row should deliver 2, addNewPin 3, reset 4 and remove 5 to the click callback. Each should do nothing once the presenter is destroyed or when the callback is null. A clean compile plus these checks shows the rename changed nothing observable.